The FCM token worker no longer compiles. The client spec it reads now exposes its operating system, app identifier and version under different property names, and the major version is no longer a string. The worker should keep sending the same push-token registration to the server.

SendFcmTokenWorker reads the token from inputData under "VIA_FCM_TOKEN" and builds a client spec with ClientSpecFactory.createClientSpec. It then takes clientType, clientOs, appId and clientVersion.majorVersion off that spec and passes them, with the token and "ANDROID_TOKEN", into a PushTokenRequest. The spec's shape has changed: the values now sit on os, client and version.major. Related code elsewhere is moving the same way, toward property access and nullable getters, so this is probably part of a wider API update.

This is a rename with one wrinkle. version.major is probably numeric, while the request takes a string, so I convert it with toString() rather than change PushTokenRequest or the server contract. clientType keeps its toString() and os gets the same treatment. A test should check the strings put into PushTokenRequest, above all that the major version comes through as its plain decimal text, and that a missing token still returns failure.